The Robolectric tests that open the home shell (PrincipalActivity), such as the "for you" tab test, build the activity and then leave it running when the test ends. That shell stays registered on the app's event bus, so a test that runs later and posts there can reach a stale activity from an earlier test. The tests then interfere with each other and depend on the order they run in. Each test should close its home shell as a device would, so that every test starts with a clean bus.

Right now the test calls Robolectric.buildActivity(PrincipalActivity.class, home).setup().get(). It keeps only the activity and drops the controller. Because the controller is gone, nothing ever moves the activity past resumed, so whatever it registers in its lifecycle probably stays live on the bus after the test. A later test that posts there then hits this leftover activity. The same problem exists in LeftMenuViewTest, TabAyarlarFragmentTest and both widget tests, so they all get the same treatment for consistency.

I'll store the ActivityController in a field and add an @After method that calls pause().stop().destroy(). Those are the same callbacks a device delivers, so the activity unregisters through its own code path and the test doesn't reach into bus internals. I'd rather do that than have each test unregister by hand. The null check covers a test that fails before the shell is built. The shell is built in only one test method in this class, so the field is either set or left null. Since a fresh class instance runs each test, a stale value can't leak through the field. Keeping the controller also changes nothing the test asserts, because it still works on shell.get(). To check the fix, run these classes together in varying orders and confirm that nothing fails only when another shell test ran first.